The back-press handler for the Japan weather report page and the volcano/earthquake info page still reads a page binding type that both pages are dropping. The report page and the volcano page are getting separate binding classes whose views go by different names. Back must keep working on both pages. When a report's detail panel is open, pressing back closes it and shows the list again. Otherwise the press passes through as before.

Today `handleOnBackPressed` casts `page` to either `CpJpWeatherReportPage` (when `kind == 3`) or `CpJpVolcanoEarthQuakeInfoPage`. It pulls a shared `JpInfoPageBinding` from that page and checks `detailRoot` against `recyclerView`. That shared type is going away. The volcano page's `binding` becomes an `l4_2`, and the report page's appears to become a six-view binding with its own fields. So a single local of one binding type no longer fits both branches. I could add a common interface to the two binding classes, but they share only `ViewBinding` and hold their views as `Object`. The smaller fix is to hoist just the two views the handler needs, a detail view and a list view, into `View` locals. Each branch fills them from its page's `binding.detailLayout` and `binding.recyclerView`, and the visibility logic works on those locals. The import of the old binding goes.

The casts to `View` are needed because those fields are typed `Object`. Behaviour should stay the same: if the detail view is `VISIBLE`, hide it (`GONE`), show the list and return. Otherwise fall through to the existing pass-on code. Other users of the old names, such as the report fragment's `detailRoot`, `detailProgress` and `webLayoutParent`, need the same renaming. A test should open a detail on each page kind, press back, and check that the detail is gone and the list is visible. A second press with no detail open should reach the activity.